The video edit timeline has several glitches. When a selection exists, every added-animation block being built is highlighted, not just the selected one. Refreshing key points on the selected block wipes its label text and tag icons. A prop with base animations but no added animations gets no proper row of blocks. A cancelled touch can still end up treated as a click. The gesture that first locks the scroll direction is passed on before the lock is in place. Each of these should behave correctly so the timeline shows and responds as users expect.

Several separate problems sit in the timeline view. Start with selection. In the loop that builds added-animation areas, the check is just `select >= 0`. That marks every container built in that pass as `currentSelect`, so the last one built wins and all of them get `setSelect(true)`. The highlight should apply only to the row whose index matches `select`. In this loop that comparison is `index - 1 == select`, because `index` here appears to be one ahead of the row being built. I still need to confirm that offset against where `select` comes from.

Next, `refreshKeyPointUi` calls `recordView.removeAllViews()`. That also deletes the text and tag icons the block was created with, and only key point icons come back. The comment in `updateCurrentSelectBlock` even records this. I'd rather not rebuild the text and tag icons on every refresh. Instead I can remove just the key point icon views, walking the key point list and calling `removeView` on each non-null `getIv()`. Then I update the comment to match. One edge case: this only clears icons for key points still in the list. I need to check that the new icons are assigned back through the key point so the next refresh finds them, and to look at what happens to icons of key points deleted between refreshes.

Third, the sticker branch where the prop has no added animations. It builds `new RecordAreaContainer[0]` but still calls `generalPropAnimBaseArea` with start slot 1. Any non-null base animation then has nowhere to go. The array should be sized by `have`, the count of non-null base animations. The start slot should be 1 only when `addedAnimList` is non-empty, since slot 0 is only taken by an added animation. Otherwise it should be 0.

Fourth, touch handling. `ACTION_CANCEL` should share the `ACTION_UP` cleanup, but it must clear `isClickMode` first so a cancelled gesture never fires a click. Letting it fall through into `ACTION_UP` after clearing the flag does both and avoids duplicating the up-handling code. In the child touch listener, the first move past the threshold sets `directionFlag` and forwards the same event right away. I'll remember whether the lock was already held and forward only when it was. The event that decides the lock is then used only for deciding, and later moves go to the parent or the child.

Tests should check several things. Only the matching row is selected. Text and tag icons survive a key point refresh. A prop with only base animations gets a row of length `have` filled from slot 0. A cancel followed by no up produces no click. The locking move is not forwarded, while later moves are.